The loop that reads stories from the cursor in StoryListActivity uses misleading local names. `cat` holds a title, `title` feeds the texts list, and `morn` holds the favourite flag. That makes it easy to mix up the parallel lists, so the names should match what each value is and where it goes.

Today, for each row the loop reads the "title" column into `cat` and adds it to `titles`. It reads the "title" column again into `title` and adds that to `texts`, and reads "favourite" into `morn` for `favourites`. The behaviour depends on the four lists staying in lockstep, one entry per row, so a tapped position picks the same story in each. Names that suggest the wrong list invite a wrong pairing on the next edit. I'll rename the locals to `title`, `text` and `favourite` so each matches its list.

This is a pure rename, so the order of the adds and the values stored stay the same. The text value still comes from the "title" column. That is worth checking separately against the schema rather than folding into this tidy-up. FavouriteListActivity has the same loop with the same names, so it gets the same rename. A test should confirm the row-to-list mapping and order are unchanged.